The three-argument inflate factory on EvaluateContentTagBinding is named inflateWithParent, unlike the usual ViewBinding convention where both factories are called inflate. Callers expecting the standard inflate(inflater, parent, attachToParent) signature cannot find it. It should match the standard binding API.

Right now EvaluateContentTagBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates R.layout.view_evaluate_content_tag with attachToParent passed as false, then adds the root to the parent itself when attachToParent is true. Generated ViewBinding classes expose this as an overload of inflate, so code written against that convention, such as adapters or generic helpers calling inflate with a parent, does not resolve here. The fix is to rename the three-argument method to inflate and point the one-argument version at the new overload. Keeping inflateWithParent as an alias would leave two names for one thing. I am not changing the method body.

Before renaming, I need to search the project for any callers of inflateWithParent. They would break and should switch to inflate. The overloads differ in arity, so there is no ambiguity between them. A test should check that inflate with a parent and attachToParent true adds the root to the parent, and that the one-argument form leaves it detached.